The album plugin (V2) sends the page results it cannot rely on. A forced upload that comes back with no image list crashes the callback. A selected video is sent in a form the page cannot read. Images that fail base64 encoding are dropped, so the photo list no longer lines up with the path list. The page needs consistent, well-formed results.

Right now the image callback loops over imageInfoList when is_force_upload_server is 1 without checking for null. A null list throws inside the try, and the page probably never hears back. I'm adding a null check to the force-upload condition so a null list falls through to the other path, matching the sibling plugin. I still need to confirm what that other branch does with null in this class. The video callback wraps JsonUtils.toJson(videoInfo) in a JSONArray. A single VideoInfo serialises to an object, so that constructor likely throws and the video result is never posted. It has to be a JSONObject.

In the base64 builder, an empty or null base64Img is skipped. imagesBase64Arr then ends up shorter than imagePathList and the indexes stop matching. I'd rather put "" in that slot than drop it, because the page then keeps one entry per image and can still spot the failure. The sibling plugin's getPicInfoList needs the same fix, and its doc comment should be updated. Tests should pin down three things: a null image list under forced upload still calls back, a video comes back as an object, and an unreadable middle image leaves both arrays the same length with "" at that index.